Several screens hold values in throwaway local variables that get used exactly once: the text to synthesize, a voice-selection flag, a logged session value, a download path and a push-preference value. This clutter makes the handlers harder to read. The handlers should be tidied so the values are used directly where they are needed, with no change in behaviour.

In the synthesis screen, the click handler copies nameStr into a local text before passing it to mTts.startSpeaking with mTtsListener. initFruits boxes "xiaoyan".equals(voicerCloud) into a Boolean named isFlag only to test it once. The listener stores obj.getString("audio_url") in sid only to log it under "ZSC___". Each of these locals is read once and adds nothing. The boxed Boolean is also needlessly wrapped, although since equals never returns null it cannot fail. The same pattern shows up in the ring-tone download callback with ppath and in DeviceSetActivity with isJieshou_v, so I am cleaning those up together rather than one screen at a time.

I am inlining each one instead of renaming it. None is reused, reassigned or given meaning beyond the expression itself. Order of evaluation stays the same because each expression was computed right before its single use. The error-code check on code, the log text and the saved "0"/"1" values all stay as they are. No new tests are needed. A smoke check should confirm synthesis still starts, the voice list still defaults by voicerCloud, and the push toggle still saves and stops or resumes push.